The click handler for cart item actions calls library objects through single-letter method and field names such as `a`, `g`, `i`, `p` and `M`. The activity result launcher, the Realm queries, the `Ref.ObjectRef` holders and the Realm transaction all read as guesswork, so nobody can tell at a glance what the reminder and cached-item flows do. I want these calls written with the real, descriptive API names of the launcher, Realm and the Kotlin ref holder, with no change at all in behaviour. That makes the code reviewable, and it lets it build against the published library signatures.

In `ActionClickListener.onClick` there are two cancel-permission branches. Each builds an `Intent` for `LockScreenActivity`, puts the `requiredPermission` extra (and in the second one also an `extraString` carrying the name), and hands the intent to an activity result launcher through a method called `a`. Two further branches each query Realm: one for a `Reminder` and one for a `CachedItem` whose delivery is unset, both matching on `variant.id`. Each stores the result in a `Ref.ObjectRef` through a field `a`, opens the default Realm into a second ref, runs a `RealmWriteTask` through `realm.M`, and then reads the ref back. The logic is sound. The names are opaque.

The cause is simply that these call sites use meaningless member names instead of the library's public ones. From context I can map each one. The launcher's `a(intent, options)` is `launch`. On `RealmQuery`, `g(field, value)` is `equalTo`, `i()` is `findFirst`, and `p(field)` is `isNull`; the nearby comment describes this as the case 3 flow but for a CachedItem of this variant. `Realm.M(transaction)` is `executeTransaction`. Kotlin's `Ref.ObjectRef.a` is its `element` field.

I'll rename at the call sites and not add wrapper helpers, because a helper layer would only hide the names a second time. The `ErrorDialogs.whereDefault` helper and `RealmWriteTask` stay as they are. Their own naming is a separate question, and touching them here would widen the change without need. Every argument stays exactly as it is now: the `null` options on launch, the literal 111 and 110 permission codes, the task type flags 1 and 0, and the order of the query conditions. The edge cases worth keeping are the null checks. `findFirst` can return null, and the code relies on `RealmWriteTask` to fill the ref before `checkNotNull` runs. I keep that ordering exactly, because reading `element` before `executeTransaction` would break it.

Nothing outside this file needs to move, since these are library members. I should still confirm that the `RealmWriteTask` constructor reads `element` on the refs it receives rather than the old field, probably in its own source. Otherwise the two sides would disagree once this compiles against the real `Ref.ObjectRef`.

A test should confirm that both cancel branches start `LockScreenActivity` with the right `requiredPermission` value, and that the second branch also carries `extraString`. For the Realm flows, it should check that tapping the reminder action on a variant with no existing reminder leaves exactly one `Reminder` for that variant id with the given notes, and that the cached-item path picks only rows where `delivery` is null.